When the game-over dialog is showing and the device rotates, the system recreates the dialog without its activity and game references, so it breaks. The dialog should survive rotation and still let the player act on it, for example undo.

At present, showGameOver builds a GameOverDialog and sets its activity and game fields directly before show(). The comment says this must happen first. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Neither field is set, so onCreateDialog and the button handlers work with nulls. Moving the data into arguments is not a fit, because a Game object probably isn't easily bundled, and the activity must be the new one anyway. The simplest fix is in onCreateDialog: if activity is null, take getActivity(), cast it to GameActivity, and read its game field. This assumes the recreated activity already has its game restored by then, which still needs a check. I'll also update the comment in showGameOver.

A test should reach the game-over state and recreate the activity. It should then check that the latest dialog is showing and that clicking btn_go_undo dismisses it. The same test can check that a back-press confirm dialog does not reappear after recreation.